When a record capture sequence ends, the record state callback receives the same notification whether the sequence completed or was aborted, so the two outcomes cannot be told apart. They should be distinguishable, and `onRecordRequestRemoved` should no longer take the sequence id. Recording teardown and close handling depend on knowing how the sequence ended.

Today both `onCaptureSequenceCompleted` and `onCaptureSequenceAborted` wrap `this.data` in an `Optional`, cast it to `CamDevice.RecordStateCallback`, and pass a lambda that calls `onRecordRequestRemoved(sequenceId)`. The comment says it plainly: completed and aborted sequences make the same call. The callback interface is also changing so that `onRecordRequestRemoved()` takes no argument, which means the existing lambdas stop compiling.

I will use one consumer type for both paths rather than two diverging lambdas. It is built with the sequence id and a second argument, 1 for completed and 0 for aborted, so the end-of-sequence handling lives in one place and still sees the outcome and id. The `Optional` guard stays, so a null `data` still means no call. `frameNumber` is only logged, as before. I still need to check that the consumer actually calls the new no-argument `onRecordRequestRemoved()`, and that every `RecordStateCallback` implementation drops its int parameter. A test should confirm that each path reaches the callback once with the right flag, and that nothing is called when `data` is null.